The saved-search tests cover nearly the same ground twice. One test saves a "Cedar" keyword search narrowed to 户型 2室. A second test starts the app again from a fresh home screen and saves a community's homes, reached from a detail's 查看所有房源, with the same 2室 filter. It then subscribes, cancels and reopens that search. Each test repeats the filter-and-save steps, so the suite pays for two app startups to check one behaviour. I want a single test that covers keyword saving, community saving with a filter, subscribe and cancel, and reopening, without losing any of the checks that matter.

The keyword test in SearchJobsTest has two halves. The first saves a keyword search from its list and checks that the saved-search screen shows "Cedar Garden" with "近一周1套新上房源". The second routes to "/app/ershoufang?keyword=Cedar" and expects four rows. It picks the third item in the 户型 CommonListView and confirms, then waits for S00027 alone. It saves through image_subscribe and text_only_save, expects "2室,Cedar" with "近一周0套新上房源", and reopens that row to find S00027 again. The separate community test calls PluginScreens.home(true). It opens the S00001 detail, scrolls to tv_secondhand_detail_look_all_house, and applies the same 户型 pick on a two-row list. It saves, expects "2室,Cedar Garden", and then subscribes, cancels and reopens.

The filter-and-save half of the keyword test is therefore almost the same as the community test, with a different entry point. The two share the same dialog, the same server-side count check, the same 2室 result and the same saved-search screen. The community flow covers more, because it exercises the subscribe icon on the saved row and the community scoping of the reopened list. The keyword 2室 flow adds little beyond a second starting route.

I will keep the community flow and drop the keyword 2室 flow. The community flow moves into the keyword test right after the first saved-search check. It reuses the home activity already there and reassigns the saved and texts variables declared earlier in the same method. The separate test method goes away, and so does its own home startup. I am choosing this over keeping two methods with a shared helper. The helper would still leave two app startups, and the keyword-with-filter path is not a distinct behaviour worth a test of its own. I will rename the list variable to community so the intent reads plainly. I will also rewrite the method's doc comment so it describes the combined scenario: listed as "2室,Cedar Garden", subscribed and cancelled from its icon, and reopened with that community's 2室 home alone.

Two edge cases come from running both saves in one test. The "before" count of savedSearches("1001") is now taken after the keyword search has already been saved. The wait for the size to exceed it still detects the new save, because it compares against the current count rather than a fixed number.

The bigger concern is PluginScreens.find for SaveSearchView. It returns the first matching view. In the old standalone test the community search may have been the row it found, but now the keyword search saved earlier also appears on the screen. I need to confirm that the first SaveSearchView is the community "2室,Cedar Garden" row. If the screen orders rows oldest first, the subscribe click and the reopen check would hit the keyword row instead, probably newest-first ordering holds, but that needs a look. The text assertion itself is unaffected, since it only checks that both strings appear somewhere on the screen.

The merged test should still pin down these points. The plain keyword save lists the week's new listings. The community list starts at two rows and narrows to S00027 under 2室. A save adds a record on the server. The saved row is named with both the filter and the full community name. The subscribe and cancel icon works on that row. Reopening it yields that community's 2室 home alone. The change to the detail test elsewhere, which polls until the agents section exists, is separate robustness work, so this file needs nothing for it.